Our error handling compares response types against bare numbers, such as 408 for a socket timeout, 998 for an IO failure, and 401 and 428 in the UI. Readers have to guess what each number means, and the same value is repeated across files. The codes should have named, shared meanings.

In AuthErrorTransformer, a SocketTimeoutException sets baseResponse.type to 408 and any other IOException sets it to 998. The response is then posted to errorSubject with postValue. ErrorTransformerCompletable repeats the same literals. Screens then read those types back: QuoteDetailFragment checks for 401, and OpportunityDetailActivity checks for 428. The numbers are not wrong. What is missing is a single shared source for them, so a typo or drift between the transformers and their consumers is easy and hard to spot.

I'll point every one of these sites at named values in a shared StatusCodes object, using TIME_OUT, IO_EXCEPTION, UNAUTHORIZED and PRECONDITION_REQUIRED. That is better than local constants in each transformer, because the UI has to compare against the same values the transformers emit. The values must stay numerically identical to the old literals so behaviour does not change. Other transformers and screens probably use these literals too and still need a search. A test should check that a SocketTimeoutException yields TIME_OUT and a plain IOException yields IO_EXCEPTION. The timeout check runs first, so a timeout is never reported as the IO code.